The production record screen sorts its death, entrance, sale and batch record lists by date, newest first. The comparators used for this never report two records as equal. When two records fall on the same day, each direction of the comparison says "greater". That breaks the comparator contract, so Java's sort can throw "Comparison method violates its general contract!" on larger lists and crash the screen. It can also give an unstable order. The lists should still sort by date, newest first, without crashing, and records on the same date should count as equal.

Each of the four comparators in this presenter, for EASDeathListEntity, EASEntranceEntity, EASSaleEntity and EASBatchRecordEntity, parses the date strings with DateUtil.str2Date using "yyyy-MM-dd". It returns -1 if o1's date is after o2's and 1 in every other case. So for equal dates compare(a, b) and compare(b, a) both return 1. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can detect this and throw IllegalArgumentException. Records that share a day, which is probably common for sales or deaths, can set it off.

The fix is to let Date do the work. If I compare o2's date to o1's with compareTo, I keep the descending order and get 0 for equal days. Keeping the o2-then-o1 argument order is what keeps the newest-first output. Another option is to compare the raw strings, since "yyyy-MM-dd" sorts lexically. But that would depend on every backend string being zero-padded and well formed, so parsing stays. Because Collections.sort is stable, records with equal dates now keep their original relative order. Before, their order depended on how the sort happened to walk the list.

One edge case I leave as it is: if str2Date returns null for a missing or malformed date, both the old and new code throw a NullPointerException. I don't have a good reason to choose where such records should go, and I'd need to check DateUtil's behaviour first. Parsing inside the comparator is repeated work, but the lists are probably small, so I won't precompute keys here.

Nothing outside these four comparators needs to change; the sort calls and the lists they act on stay the same. A test should check three things. A list with many entries on the same date sorts without throwing. The output is newest first. Equal-date entries keep their input order. A direct check that compare(a, b) is 0 for same-day records in both directions would pin down the contract itself.